The quests tab list screen no longer builds against the shared UI code it depends on. The empty-state banner builder, the spacing decoration, the quest click handler and the dip helper now live in different packages. The click handler is set up differently, the layout's empty view has a new id, and the base list fragment no longer offers the tracking-path hook this screen overrides. The screen should compile and behave as it does today. It should also offer the same "no quests" empty banner that the sibling quest list screen offers.

Today QuestsTabFragment builds its two empty-state banners, community and licensing, through BannerParamsBuilder.emptyStateBuilder(). It imports SpacingItemDecoration, QuestClickHandler and dipToPx from short package names. It assigns the click handler to the adapter's listener with a third argument of 0, and it binds the empty state to binding.emptyView. It also marks getTrackingPath as an override. Each of these points at code that has moved or been renamed, so the file fails to build. QuestsV2Fragment and the blocked-users fragment are being moved to the same new locations.

I'm following the shape the sibling QuestsV2Fragment uses so the two tabs stay in step. Banners come from EmptyStateConfig.newBannerBuilder() with the same run block, and the imports now come from decorations, app.quests.ui and app.util. The adapter gets a two-argument QuestClickHandler assigned to data, and setEmptyStateView takes binding.emptyStateView. I could alias the old builder name on import, as the blocked-users screen does. But this file only needs the factory call, so importing EmptyStateConfig directly reads better. The removed third handler argument was 0 here and 1 in the V2 fragment. The handler probably no longer needs it, but its use inside the handler still needs a look so that click behaviour doesn't quietly change.

For getTrackingPath, the override keyword has to go, probably because ListFragment no longer declares it. I'm keeping the method as a plain public function so its three outcomes stay the same. Whoever reads it now has to call it directly, so the callers still need checking. I'm also adding a third banner built from ic_tab_quests and the quests_no_quests_title and quests_no_quests_body strings, matching V2. Where it gets selected is a separate question from the build fix.

A test should pin down several things. Each combination of the active and licensing flags should still give the same tracking path and the same empty banner. The empty-state view must bind to the renamed layout id without crashing. Tapping a quest card should still reach the handler.